The template data page writes field descriptions straight into inline JavaScript Datagrid_AddRow calls without escaping. A description holding quotes or markup can break the generated script or inject content. Descriptions need to be encoded so that any text renders safely, and the integration test should expect the encoded form.

Today page_template_data.jsp emits each template field as a Datagrid_AddRow(data1, ...) call inside a script block. The description goes in as a raw string, so a value like "How many days" appears verbatim. Any double quote, backslash, angle bracket or newline in a stored description would end the JavaScript string early or change the markup around it. The fix is to pass field values through an encoder on output. Judging by the new expected text, it turns spaces into &#32;, so it probably works on a whitelist and encodes everything outside plain alphanumerics.

Because of that, the integration test in WorkflowTemplateIT has to look for "How&#32;many&#32;days" and not the literal text. The Reason row has an empty description and keeps its old expected string. I should check whether the name and type fields go through the same encoder. They still show as "Days" and "Multi-line Text" with a hyphen and a space, so either they are left alone or the encoder passes those characters. The assertion that Reason comes after Days stays the same.